The proxy class that builds REST adapters no longer compiles. BaseExceptionHandler now lives in the handler package instead of exception, and StringConverterFactory is now obtained through a shared instance rather than a create() factory method. Update the class so it builds against both changes and keeps the same converter behavior.

LbRestMethodProxy imports BaseExceptionHandler from the exception package. When it builds the Retrofit adapter, it calls StringConverterFactory.create() and registers that converter before GsonConverterFactory. The exception handler has moved to the handler package, and StringConverterFactory probably now exposes a singleton getInstance() in place of create(). Both references are therefore stale. The fix is to point the import at handler.BaseExceptionHandler and to obtain the string converter through getInstance(). I keep the converter order unchanged, string first and then Gson, so plain String responses are still handled before Gson sees them.

Sharing one converter instance is probably fine if the factory holds no per-adapter state, but that still needs a check. I also need to find any other callers of create() and any other imports of the old exception package. A test should build an adapter through the proxy and confirm that String return types still come back as raw text while JSON types still go through Gson.